VipSignActivity still imports ToastUtil and the userSign callback from the old app.main.ui.common packages. Those packages are being folded into the shared app.util and app.vip.track layout used by the other VIP and launch screens. The sign flow should keep working unchanged after the reorganisation.

Today VipSignActivity imports ToastUtil from app.main.ui.common.util. In the else branch, it reads isGuide from the intent with a false default and calls TrackManager.getInstance().userSign(UserSignCallback(this)). The sibling screens are moving to app.util.ToastUtil, and VipRenewalActivity now hands its track result to a listener in app.vip.track. So the common package this activity depends on is going away. I point the ToastUtil import at app.util. I swap UserSignCallback for a sign listener in app.vip.track, VipSignUserListener, which takes the activity the same way. I'm not reworking the activity itself.

The new listener has to keep the old callback's behaviour. That probably means finishing, or returning result 201 when isGuide is false on scheme launches, plus any toasts. I still need to check that it uses only what VipSignActivity exposes, and that nothing else references UserSignCallback. A test should pin down the result code for scheme launches and for guide launches after userSign returns.